The checkout product list screen does not work with the Snackbar and Volley libraries the project builds against. Where it shows a message it calls `Y()` on the snackbar. Its string request overrides `l()`, `m()`, `p()` and `s()`, logs through `VolleyLog.f`, and turns caching off with `O(false)`. None of these names are clear, and they probably do not match the public methods of those libraries. As a result the screen may not build, or Volley may never use the JSON body, content type, headers and encoding it sets. Messages should appear, and checkout requests should go out as JSON and bypass the cache, as the comments describe.

Right now this activity posts a JSON string through an anonymous `StringRequest`. Its overrides are named `l()` for the body bytes, `m()` for the content type, `p()` for the header map and `s()` for the params encoding. On failure it calls `VolleyLog.f(...)`, and caching is switched off with `stringRequest.O(false)`. Each message path, for a failed status, an exception or an empty response, calls `Snackbar.make(...).Y()` and then logs with `Log.e`. I can't tie any of these short names to Volley's or Material's published API. So `@Override` probably fails to compile. If it does compile, Volley would never call these methods, and the request would go out without the UTF-8 JSON body and `application/json; charset=utf-8` content type the comments promise.

The fix is to use the library's real names: `show()`, `getBody()`, `getBodyContentType()`, `getHeaders()`, `getParamsEncoding()`, `VolleyLog.wtf` and `setShouldCache(false)`. I could instead add a small base request class or helpers that keep the current names and forward to the real ones. That would keep the unclear names alive and add a layer over a plain API. Renaming in place keeps every body unchanged and lets `@Override` confirm each method actually overrides something.

Behaviour inside the methods stays as it is. `getBody()` still returns null when `input_data` is null. When `UnsupportedEncodingException` is thrown it logs and returns null. `getHeaders()` still returns an empty map, because the token travels in the body as `TokenID` and `TokenData`. The retry policy stays at 60000 ms with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Two things I'm not changing here still deserve a look. The empty-response branch shows a snackbar with an empty string. The exception branch passes `ex.getMessage()` through `Objects.requireNonNull`, which throws if the message is null.

The same pattern appears in other screens, such as the complaint order list, delete account and home top product fragment, where `Snackbar.k0` and `Volley.a` also show up. Those need the same renames, and I should search the project for any remaining uses. A test should build this request and check several things: `getBody()` equals the UTF-8 bytes of the input JSON, `getBodyContentType()` returns the JSON content type, `getParamsEncoding()` is "utf-8", `getHeaders()` is empty, and `shouldCache()` is false. A UI check should confirm that a failed status actually displays its message.